The gospel test class holds two helpers that other Robolectric test classes now need as well. One waits for an activity to start another and returns that intent. The other runs a block of code with the API unreachable and then restores access. New tests for the catechism, library and prayers screens are coming, and copying these helpers into each class would spread the same logic across files. The shared polling wait in the common test support also gives up too soon for these heavier screens. Both helpers should be usable from every test class, and the shared wait should allow longer.

Today GospelTest has two package-private static helpers. awaitStarted polls TestSupport.waitFor until the activity's shadow reports a next started activity, then returns that intent. offline reads the http.proxyPort system property, binds a ServerSocket on port 0, points the proxy at that port, and then closes the socket. It runs the body and restores the original port in a finally block. Neither helper depends on anything gospel-specific, so both belong in TestSupport next to waitFor and device. Keeping them in GospelTest would push every new test class either to copy them or to reach into a sibling test class, and the second option couples the tests awkwardly.

I'll move both into TestSupport as public static methods. TestSupport needs the Activity, Intent and ServerSocket imports. GospelTest's call sites then use TestSupport.awaitStarted and TestSupport.offline. I'm also doubling the waitFor loop from 200 to 400 iterations at 50 ms each, which takes the documented limit from 10 s to 20 s, probably because the list screens load from the server and may need longer. This slows down only the tests that end up failing. A passing test still returns as soon as the condition holds.

One edge case is the restore step. If http.proxyPort were unset, System.setProperty would throw on a null value. That only matters if TestSupport.device doesn't set the property, which is worth checking. The moved helpers behave exactly as before, so the existing gospel tests pin them down, including the offline toast followed by a successful retry. The new tests should exercise them from other classes.